The profit-center filter in the cost summary report builds its two branches under opaque numbered names (profitCenterFilter1/profitCenterFilter2). A reader cannot tell which branch is the "other profit center" case and which is the cost object's own. Rename them so the isotherprofitcenter pairing is obvious, with no change in behaviour.

Today the method builds two QFilters when costSumParam.getProfitCenterIds() is used. The first matches profitcenter in the ids with isotherprofitcenter = true. The second matches costobjectprofitcenter in the ids with isotherprofitcenter = false. It ORs them into commonFilters. The comment above already explains the pairing, but the names 1 and 2 don't carry it. A later edit could easily swap the flag between branches without anyone noticing. I'll name them otherProfitCenterFilter and ownProfitCenterFilter, matching the flag's meaning. The sibling filter in HandleFinalRow gets the same names, so the two places read alike.

I'm keeping the construction exactly as it is: same fields, same operators, same in-place and() calls, same or() at the end. The generated query should be identical. I'm not merging this with HandleFinalRow into a shared helper. That one filters on costobject.profitcenter, not costobjectprofitcenter, so the two aren't interchangeable without checking further. Any existing test of report output filtered by profit center should pass unchanged.